Every fragment that shows a dialog or bottom sheet from its child fragment manager has to call safeChildFragmentManager(this). Passing itself to the helper is redundant, clutters the call sites, and invites passing the wrong fragment. The helper should be callable on the fragment directly with no arguments, keeping the same null-when-unsafe behaviour, and all callers should move to that form.

Right now MyDevicesFragment and VideoFragment guard every childFragmentManager access with safeChildFragmentManager(this). That covers showing the camera dialog, the verify-OTP bottom sheet, option dialogs, filter sheets and the phone-memory and permission dialogs, and registering fragment result listeners. The helper returns null when the manager can't be used, so callers chain ?.let or ?.also. The `this` argument carries no information, since it is always the calling fragment. Making the helper a receiver-based extension on Fragment removes the argument and the chance of passing some other fragment. I'm changing the helper's signature rather than adding an overload because keeping both forms would leave the old style alive. That means every call site across the project has to move, including fragments beyond these two, and each one needs a look.

The null-handling at call sites stays as it is. In launchVerifyOTPBottomSheet, the result listener for "key" and the show call each still fetch the manager separately. In VideoFragment, permissionDialog is still set from the ?.let result. I'm also touching some related call sites in VideoFragment. The showDialog lambdas become onPositiveClick and onCloseClicked, and onOptionSelected's obj becomes non-null TodayVideo, so those signatures need to agree with the dialog classes. A test should pin down that the helper returns null for a detached fragment and returns the child manager once the fragment is added.